The data-bound viewsheet assembly info keeps its data source as the older generic source-info interface from the util package. Reading and writing that source to XML only works through a blind cast to a serializable interface, so a source that doesn't support XML fails at runtime instead of at compile time. The viewsheet layer, including the new data assembly and chart classes, should work with the asset package's source info type. The source should round-trip through XML without casts, so the types line up across assemblies and their infos.

Right now DataVSAssemblyInfo holds its source as an XSourceInfo. Its getter and setter expose that type, and copyInputDataInfo compares and copies it. writeXML and parseXML cast it to XMLSerializable to reach writeXML and parseXML. On read, the class named in the source element's "class" attribute is created reflectively and cast to XSourceInfo. The cast to XMLSerializable is the weak point: nothing in the type system says the source can serialize itself.

The new DataVSAssembly wants a SourceInfo from fendato.uql.asset and calls isEmpty and getSource on it. So I'm switching the field, the accessors, the local in copyInputDataInfo and the reflective cast to SourceInfo. I'm calling writeXML and parseXML on it directly, and dropping the XSourceInfo and XMLSerializable imports. I could keep XSourceInfo and have the assembly adapt, but then every caller would carry casts. I'm assuming SourceInfo declares writeXML(PrintWriter) and parseXML(Element), and the direct calls only compile if it does, so I still need to check that. The null handling stays as it is: nothing is written for a null source, and a missing source node leaves it null.

Other callers of getSourceInfo and setSourceInfo on these infos probably pass or expect XSourceInfo and will need updating, so I should search for them. Saved XML that names an older source class in the "class" attribute will now fail the cast if that class isn't a SourceInfo. A test should round-trip an info with a source through writeXML and parseXML and check that the result is equal. It should also check that copyInputDataInfo reports a change only when the sources differ.